In the comment adapter's bind code, the local variable holding the reply RecyclerView is named `rec_reply`. That snake_case name breaks Kotlin naming conventions and sits oddly next to the camelCase locals around it. It should get a conventional camelCase name, with the binding behaviour left exactly as it is.

The else branch runs when `imgsCategoryReplyList` has entries. It fetches the RecyclerView with id `R.id.rec_reply` into a local called `rec_reply`. It then gives that view a fresh `LinearLayoutManager`, trims the list to its first two items when there are more than two, and sets an `ImgCommentReplyAdapter` before showing `ll_comment`. The only problem is the local's name. It mirrors the XML id in snake_case, which Kotlin style and lint flag for local variables.

I'll rename it to `replyRec` and update the two later uses in the same branch, for the layout manager and the adapter. The view id `R.id.rec_reply` stays as it is, because renaming it would mean editing the layout resource too. This is purely local, so nothing else in the file or project references the name. No behaviour changes, including the `subList(0, 2)` truncation and the visibility toggling. No new test is needed.